The search results test is awkward to read and to copy. Opening a result means scrolling, calling the name lookup only for its side effect of settling the main looper, and then fetching the view holder again by hand. The view-tree search helpers nest their loops more deeply than they need to. The dropdown and paging helpers are package-visible for no reason. A brand fragment test is about to follow the same pattern, so these helpers should be plain, private and easy to mirror. Tapping or reading a row should be one clear step that works even when the row starts off screen.

Today `name(activity, position)` idles the main looper, asks `list(activity)` for the holder at that adapter position and reads `R.id.result_name`. It never scrolls. So a caller that wants a row that may be off screen has to call `scrollToPosition` first. The click test does exactly that: it scrolls to 2, calls `name(activity, 2)` and discards the result just to get the idle, then calls `findViewHolderForAdapterPosition(2).itemView.performClick()`. This is three steps where one would do, and reading it, nothing explains why `name` is there. If anyone drops the scroll, the holder can come back null, because RecyclerView only has holders for laid-out rows.

I want one private helper that scrolls to the position, idles the looper and returns the row's `itemView`. Then `name` becomes a one-line read of the title through that helper, and the click becomes a single call on the same helper. I keep the scroll inside the helper rather than making every caller remember it. Every use of a row needs it, and positions near the end of a page are exactly where the holder would otherwise be missing. The new brand fragment test uses the same shape for its own row lookup, and its `loadMore` goes through that row helper to reach the last item. Keeping the two tests parallel makes either one easy to read next to the other.

`titled` and `shownList` each wrap a child loop in an `instanceof ViewGroup` block, and that block in turn nests an early return. I fold the type check into the loop condition, so the loop simply does not run for a leaf view. This behaves the same for leaves and groups and reads flatter. I also rename the parameter from `root` to `view`, since on recursion it is not the root. `pick` and `loadMore` lose package visibility and become private. Nothing outside this class should lean on them, and the brand test has its own copies. Whether any other test in the package calls them still needs a quick look before I narrow them.

After the twelfth row arrives, the test calls `loadMore` again and right away asserts 12 rows. That assertion does not wait for any reply. If a stray extra page were requested, its rows would probably arrive later through the same asynchronous path that `waitRows` polls for, so an immediate check is unlikely to catch it. I drop that pair instead of keeping a check that looks stronger than it is. The part that matters stays: with 12 results at 6 a page, the last page of an exact multiple still loads, and `waitRows(activity, 12)` pins that down.

What the tests should fix in place is unchanged. Clicking the third result starts `com.torlemex.qxswt.WEB_ACTION` with a `url` extra of "3", and the list pages up to the exact multiple. The helper change must not alter which holder is clicked, only how it is reached.